The stage-end test checks that a dead player reaches the camp by a tap with full health restored. It stops there. Nothing checks that the player can leave the camp afterwards. We want coverage showing that the camp's leave button returns to the map and records no score for the failed stage, so that a regression in this exit path gets caught.

The existing test, now named aDeadPlayerGoesToTheCampByATap, drains the player's blood to 0 and taps. It waits for state 7 and asserts that mapC is 42 and that blood[kind][0] equals blood[kind][1]. Then it ends. The camp has a welcome dialog, and its exit goes through an NPC, so I extend this test rather than writing a separate one that would repeat the whole death sequence. I also rename it to say that the player leaves the camp for the map.

After the welcome I wait 1500 ms and tap (270, 300) to dismiss it. The leave button is not fixed on screen. Its y position depends on npc[0]: its y, the colliData top offset for its current globalFrame, and worldCameraCoord[1]. So I compute the tap from those values instead of hard-coding a coordinate, and I probably need to import Enemy for this. Then I wait up to 5000 ms for state 4/6, the map. I also assert that shortRecord[79] stays 0, so a death never scores the stage.